The comparator that sorts picture files by their numeric names in RoleRecordPictureCreateDetailPresenter uses the unclear parameter names `file` and `t1`. They should be renamed so each one says which side of the comparison it is. This is a readability cleanup only; the sort order must stay exactly as it is.

The anonymous Comparator<File> passed to Arrays.sort takes its parameters as `file` and `t1`. Neither name shows which is the left and which is the right operand. The body already uses `leftFile`/`rightFile` and `leftName`/`rightName`, so the signature reads out of step with it. I'll rename the parameters to `left` and `right` to match. Only the names change: each one still feeds its own getName call, so the value passed to Integer.parseInt and the subtraction result do not change.

I'm not switching to Integer.compare or a lambda here, and I'm not touching the ".jpg" substring parsing. Any of those could alter behavior, for example on odd file names, and this should be a pure rename. The parameters are local to compare, so nothing else needs to change. A test sorting files named like 1.jpg, 10.jpg, 2.jpg should still come out in numeric order 1, 2, 10, both before and after the rename.